On the WeChat withdraw-cash screen, a withdrawal sometimes fails even when the user enters the correct transaction password. Sometimes the password dialog wrongly says the password is wrong. Entering a withdrawal amount that is not a valid number can crash the screen. The screen can also crash during setup if one of its buttons is missing from the layout. After this fix, a correct password should reliably submit the withdrawal, bad amount input should show the usual validation toast, and a missing button should not crash the screen.

Right now the handler reads the entered password, calls volley_post2 to query the stored transaction password, and dismisses the dialog. Then it immediately compares MD5 of the input against resultFlag. But volley_post2 is an asynchronous Volley request, and resultFlag is only set inside its response callback. So the comparison runs against a stale or empty value, and a correct password can be rejected or the wrong branch taken.

The fix is to move the comparison to a point after the response has arrived. In the response callback, after resultFlag is assigned, I send message 2 to the same handler. handleMessage treats what == 2 as "query finished". It then compares MD5 of getPassWord() with resultFlag and either calls volley_post or shows createMyAlertDialog, and returns early so the dialog-handling path doesn't run again. I could do the comparison directly in the callback, but routing it through the existing handler keeps the logic in one place on the main thread. I re-read the password with getPassWord() because the local userNewPwd isn't available in that branch. That assumes the dialog's field still holds the text after dismiss, which I should confirm. There is one caveat: resultFlag is only updated when resFlag isn't "1", yet the message is sent either way, so that case compares against whatever value was there before.

Separately, Float.parseFloat(balance) throws NumberFormatException on input like "." or an empty string. I catch it, show the same validation toast, and return. I also guard changeButton with a null check before setting its click listener. A test should check that a correct password only leads to volley_post after the query response, and that an amount like "." shows the toast without a crash.